In the widget settings screen, the orientation lock and unlock do not restore the screen properly. The orientation saved before locking is in the wrong form to pass back when unlocking. This matters most when auto-rotate is off. Unlocking should return the screen to the orientation it had before the lock.

When the lock turns on, `originalOrientation` gets `getResources().getConfiguration().orientation`. That value is a `Configuration.ORIENTATION_*` constant. The comment says the field exists so that unlocking can restore the orientation when auto-rotate is off, so it is probably passed to `setRequestedOrientation` later. That call expects `ActivityInfo.SCREEN_ORIENTATION_*` values, and the two families do not match. `Configuration.ORIENTATION_PORTRAIT` is 1, which as a requested orientation means portrait. `ORIENTATION_LANDSCAPE` is 2, which means "user", not landscape. Before the first lock the field holds 0, which as a requested orientation means landscape.

My fix is to convert when saving. Landscape maps to `SCREEN_ORIENTATION_LANDSCAPE`, and anything else maps to `SCREEN_ORIENTATION_PORTRAIT`. The field will start as `SCREEN_ORIENTATION_UNSPECIFIED` so that an unlock before any lock asks for nothing in particular. I convert at save time so the field always holds one kind of value. I should still check the unlock path to make sure it uses the field directly.

A test should lock and unlock in landscape and in portrait. It should also unlock without any lock first and expect no forced orientation.